The Dagger factory that supplies the EventTracker through AppModule2.provideCache still asks for a ConfigSource. The rest of the SDK's injection graph hands around ServiceNowSdk, so this binding no longer lines up with what the module method takes or what other factories provide. The factory should depend on ServiceNowSdk so the graph resolves consistently.

Right now ConfigStoreFactory holds a Provider<ConfigSource> and passes the resolved ConfigSource to AppModule2.provideCache inside provideConfigStore. Surrounding injectors and factories, such as SSOLoginActivityMembersInjector and the AppseeAnalyticsTracker factory, take a Provider<ServiceNowSdk>. So this one lagging on ConfigSource is probably the mismatch, and provideCache is most likely declared against ServiceNowSdk. I'm keeping the field name configSourceProvider and the class name as they are. Renaming would ripple into whatever component code calls create. The javadoc already warns that the name is misleading, so I only update its wording to say ServiceNowSdk.

The fix is a straight type swap in the field, the constructor, create, provideConfigStore and the import. The null check with its "Cannot return null from a non-@Nullable @Provides method" message stays as is. I still need to look at whichever component calls ConfigStoreFactory.create and confirm it now passes a ServiceNowSdk provider. I also need to confirm that AppModule2.provideCache really accepts ServiceNowSdk. A test should build the factory with a stub ServiceNowSdk provider and check two things: get() returns the tracker from provideCache, and a null return triggers the NullPointerException.